The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard generated `R.id` class. Each binding should resolve its views through `R.id`, like every other Android resource reference, so the bindings match the IDs the layouts declare.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null, so the error names that ID. The constants for `imageBubble`, `imageView` and `syncStatus` all come from `R.ViewIds`. That is an unusual home for view IDs, and the IDs declared in the layouts belong under `R.id`, so the fix is to point each reference there. I am keeping the lookup order and the break-on-first-miss flow as they are, so the reported ID stays the same one as before.

The same `R.ViewIds` pattern appears in many sibling bindings, including the image output, client message, separator, HTML, topic and button layouts. I am updating them all together rather than adding an alias, and any remaining `R.ViewIds` uses still need a search. A test should inflate each layout, check that `bind` succeeds, and check that removing a child reports that child's ID name.